In the business order detail screen, the local that holds the order status label is spelled orderStatueStr, a misspelling of "status". The same typo appears in the customer order detail screen and the order list adapter. Similar slips exist elsewhere, such as odlPass, isOPen and a parameter named BaseView that matches its own type. These make the code harder to read and search. The names should be corrected to read naturally. Nothing the user sees should change: not labels, not visibility, not button states.

In the business order detail screen, the status handling starts with an empty string, orderStatueStr. It sets that string for status 0 ("已接单，请尽快处理"), 1 ("已送达(待确认)") and 2 ("已完成"), along with the bottom bar, the delivery button and the status icon. It then passes the string to tvOrderStatus.setText. Any other status leaves the text empty. The only problem is the spelling of the variable. I want to rename it to orderStatusStr everywhere it is assigned or read and touch nothing else. The strings, the branch conditions, the visibility calls and the order of calls all stay as they are.

The same misspelled name appears in the customer order detail activity and in the order adapter. I'll rename it there too, so a search for "orderStatus" finds all three places. While I'm at it, I'll clean up nearby naming slips. In DataManager, odlPass becomes oldPass and photoRequestBody becomes requestBody, because the feedback body carries JSON, not a photo. In OrderPresenter, isOPen becomes isOpen, and isInstalled's uri parameter becomes packageName, which is what it is actually compared with. The BaseView parameter in BasePresenter.attachView becomes view, and each implementation, such as LoginPresenter, follows. Parameter names don't have to match across an override, but keeping them consistent avoids confusion.

I'm keeping the if/else chains rather than turning them into a switch or a lookup map. That keeps the change purely mechanical and easy to review. Because these are local names only, nothing outside the files sees them, so a successful compile is the main check. A test could pin down that each status code still produces the same label text and the same view state before and after. That includes the empty label for codes that fall outside the handled branches.